After a cold start, a user who chose to stay logged in should land on the home screen still signed in. When the network comes back, the app should log in again silently. Today the test does not exercise a real restart or a real connectivity change. It only fakes them.

The test j12StayLoggedInAndSilentReLogin currently clears the session with updateUser(null, false) and starts HomeActivity, without running the application start-up again. It simulates the network returning by posting a BoolEvent(true) on the EventBus. So it never checks that the saved login is restored when the app starts. It also never checks that a real CONNECTIVITY_ACTION broadcast reaches anything. MobileApplication.onCreate is going to call SessionManager.restoreUser before any screen asks who is signed in, and it will register NetChangeReceiver in code.

The test needs to follow that path. After clearing the session, I call onCreate on the application to stand in for a second start. Then I assert that the home shows a HomeFragment and that user_id is 1001, with no extra login_new request. Then I send a real CONNECTIVITY_ACTION broadcast in place of the EventBus post. I wait for one more login_new request and for getAccessToken to reach 2, and I check that key_login is still true. Calling onCreate twice also registers the receivers again. Whether that double registration causes duplicate logins probably needs a look.